The `@Override` annotations on the Retrofit callback methods carry trailing comments naming the interface, such as "retrofit2.Callback". These comments are noise. Each class already declares `implements Callback<CF_ApisResponse>`, so they restate the obvious. They should go across the callback classes so the code reads cleanly.

Right now `onResponse` and `onFailure` in CF_GetMilestoneItemList_Callback each carry `@Override // retrofit2.Callback`. The class header already says it implements `Callback<CF_ApisResponse>`, so the comment adds nothing. Worse, if the interface ever changed and nobody updated the comment, it would mislead the reader. The same pattern appears in CF_GetMoreApps_Callback and probably in the other callback classes too, so I'll sweep those in the same pass. That keeps the style consistent instead of leaving a mix.

I'm only stripping the trailing comment. The `@Override` annotation stays, because it is what lets the compiler check the method signatures. The explanatory comments inside the method bodies also stay, such as the one about cancelled calls not showing a popup, because they describe behaviour that isn't obvious. Nothing runs differently, so there is nothing new to test. A clean compile is enough confirmation.